On the device history screen, deleting all history empties the list that the RecyclerView adapter holds from a background thread, while the adapter may still be reading it. The list should change only on the main thread. The screen should also release its database when it is destroyed.

Right now the delete AsyncTask's doInBackground calls historyDao.deleteAllCourses() and then historyList.clear(). It returns that same list object to onPostExecute. historyList is the list handed to the adapter when the fetch task sets up the RecyclerView, so the background thread mutates adapter data without the adapter being told. That can lead to inconsistency errors or to a stale view. My plan is to keep the database delete in doInBackground, drop the clear from there, and return the list untouched. onPostExecute needs a look to confirm that it clears the list before notifying the adapter, so the view updates in one step on the main thread. I am moving the clear rather than copying the list, because the adapter keeps a reference to this exact object.

I also want to close the database in onDestroy, after super.onDestroy(). Tasks that may still be running at that point need checking. A test should pause the AsyncTask executor and run the background work. It should then check that the adapter still shows the old item, and that it only reaches zero once the main-thread callback has run.